The editor's dispatcher has processors only for the Preview and Final contexts. Extend-stage work goes nowhere: backgrounds, stickers and splicing backgrounds that follow the layers can't be submitted. Extend tasks should be run on the worker and their results delivered back on the main thread, like preview and final work. Icon tasks can stay unrouted.

Right now EditController builds the preview processor (a GpuProcessTask) and a FinalProcessor. It registers them in dispatcher.processors under DeserializeContext.Preview and DeserializeContext.Final, and the comment says those are the only types dispatch can route. So an Extend task finds no processor. The fix is a third executor for the Extend context, built on the same shared dispatcher and registered next to the other two. It needs only a context and the dispatcher, not the source or the edit history. I'll keep the loading logic out of the controller; the controller only constructs and registers. I'll also reword the routing comment so it names Icon as the only context left without a processor, and extend the class doc to mention the extend processor.

The existing service test used a Final task as the "no executor" case. With Final routed by the controller it should use Icon instead. A new controller test should check, through the bound service, that preview, final and extend tasks each reach their callbacks on the main thread.